Several private constant names in this codebase are misspelled. This parser's parse-error message prefix is called PARSE_ERROR_MGS, and elsewhere there are VESION_HEADER, LIVECURRNET_…, TREAD, DECRIPTOR and INITATOR. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour or message text.

In this parser, the constant holding the "Unable to parse SBE response " prefix is named PARSE_ERROR_MGS. It is used in two InternalErrorException throws: one when the results field is missing and one when the meta field is missing. I want to rename it to PARSE_ERROR_MSG. The other misspelled constants get the same fix in their own classes. Every one of these constants is private static final, so each rename only needs to touch usages inside its own file. The string values stay exactly as they are, so the header names, JSON keys, appender name and exception messages come out the same.

Both throw sites in this parser have to switch to the new name, or the class won't compile. Elsewhere I'm also fixing buidlSingleSubscriptionResponse in SignalsService. That one is a method rather than a field, so it still needs a check for other callers before I rename it. Because nothing observable changes, no new tests are needed. The existing tests should still see the same exception text for a missing meta field and for a missing results field.